The dark tasbih screen uses a confusingly named local, `tsetTarget`, for the set size that drives the cycle number, the position within the cycle and the "cycle X of Y" label. It should be renamed to something readable so the arithmetic is clear to the next reader, with no change in behaviour.

In `TasbihDarkActivity`'s `setContent`, `Data.tasbihSet` is read into `tsetTarget`. The cycle is then computed as `n / tsetTarget + 1`, the position within the cycle as `n % tsetTarget`, and the same value is printed in the Arabic label next to the cycle and total. The name reads like a typo and hides the fact that this is the number of counts per set. `setSize` says exactly that, and it sits well with the existing comment about a set of 33. I'm only renaming. Inlining `Data.tasbihSet` at every use would also work, but one named local keeps the division, the modulo and the label reading the same value in a single composition.

Nothing outside this block refers to the local, so the rename covers the two calculations and the label string template. The same kind of cleanup is probably going into other files alongside this one. Behaviour should not change. A test would pin that down with n = 70 and a set of 33: it expects cycle 3, 4 within the cycle, and the label text unchanged.